Many fields in GameCanvas have names that don't match what they hold. The index into the event table is called bounceRow, and the event table is called bounceTable. This makes the save, tournament and career code hard to follow. The fields should carry names that describe their contents, and the tests should refer to them by those names.

The save round-trip test sets a static field reflectively through set("bounceRow", 13). It writes slot 5 and reloads it, then checks the value with Host.field("bounceRow"). That field is really the index of the event the player is in, the row into what the resource-pack test treats as the event table. I'm renaming the GameCanvas fields to match their meaning: bounceRow becomes eventIndex, bounceTable becomes eventTable, aiTableA becomes weekEvents, and so on.

The tests look fields up by string, so the compiler won't catch stale names. Any test still asking for bounceRow would fail at run time. The names must change in this save test, in TournamentTest, CareerTest, ResourcePacksTest and CareerRulesTest, and in any other reflective lookup. The assertions stay the same. The value 13 must still survive a save and a load, alongside currentValues, currentStage, courtX and rawFlags, so the test keeps pinning down that the event index is persisted in the save record.